The mob model preview code names its three box extents misleadingly. The X, Y and Z spans are held in variables called `bounds`, `markerMin` and `markerMax`. These read as though they are one bounds value plus a min/max pair for the markers. Anyone reading how the preview entity is centred and where the far-corner marker goes has to decode what each one means. The code should read plainly as per-axis spans, with no change in behaviour.

In the preview-building method, `spanFor` is called once for each axis. It gets the rotated centre X (`previewCenterX`), the raw `centerY`, and the rotated centre Z (`previewCenterZ`). The results go into `bounds`, `markerMin` and `markerMax`. The comment already says these are the box extents along X, Y and Z in that order. Each is used twice. First it offsets the main preview entity so the model's centre lands at (span + 1) / 2. Then it places the second marker at the far corner. The names suggest a min/max relationship that does not exist, and `markerMin` in particular is an X/Y mix-up waiting to happen.

I will rename them to `spanX`, `spanY` and `spanZ` and update both places they are used. I considered extracting a small record or array to hold the three spans. Three locals that match the comment's ordering are clearer and keep the method flat, so I will stay with those. While I am here, I will also drop the redundant parentheses in the `FACING_YAW` initialiser. `(float) Math.PI` means the same thing.

The arithmetic, argument order and marker scale all stay identical, so the packet contents should not change. A test should pin that down. For a few centres, including centreY of 1 (span 1, y offset 0, per the comment) and a non-zero X and Z, it should assert the preview offsets and the far-corner marker position. That guards against swapping axes during the rename. The variables are local, so nothing outside this method needs to change.